The log front's writer contract does not fit the sinks the app actually has. The existing LogSink (which writes to Logcat or to the monitoring SDK, depending on its kind) cannot be registered with Quill as it is. Any sink should be able to join the front and receive every line. The code that reaches the front under other names should share the same sinks and dispatch.

Today Quill.Writer has two methods, isLoggable and write, and sinksFor keeps only the sinks whose isLoggable accepts the level and tag. The sinks that matter are LogSink instances, a final class whose kind picks where a line goes. Kind 0 forwards to FTLogger, and any other kind writes to Logcat in chunks of at most 4000 characters. LogSink has no level filter to offer. I make Writer a fun interface with a single logToSink(level, tag, throwable, message): Int. LogSink can then implement it directly if its own method has that shape, which I still need to check, and a lambda can serve as a writer too. I prefer this to an adapter wrapping each LogSink, and to keeping isLoggable with a trivial true, because it removes a layer.

Without isLoggable, sinksFor simply returns a copy of sinks. It is a snapshot of the CopyOnWriteArrayList, so an empty list still tells callers to skip building the message. Any filtering by level now belongs to the sink itself. dispatch calls logToSink and ignores the Int it returns.

LogSink has to lose final and implement Quill.Writer. Any other Writer implementations that still have isLoggable or write need a look. The code that reaches the front under other names (Logger2, and new facades) should point at Quill.sinks, Quill.sinksFor and Quill.dispatch rather than keep their own lists.

Tests should pin down a few things:
- sinksFor is empty when no sink is registered.
- Every registered sink receives a line whatever its level.
- A sink added after sinksFor returns is not in that snapshot.
- A LogSink placed in sinks gets its logToSink called.